The new-cycle zone grid tab (the first tab of the new-cycle detail) shows only its layout today: no campaign label, no grid and no filters. Managers need it to show, for the selected filter, the UA (or the session's UA when none is passed) and the units under it, each with its stored new-cycle values. When there is no data, the empty view should appear.

Today KpiGridSelectorViewModel takes only the use case and a CampaignTextFormatter, and all it can do is post a LabelState built from the session's role and campaign. The grid fragment has no way to ask it for rows. The new use case has a getNewCycleGrid(ua) that returns a ProgressModel for the UA and its child units. Since rows are turned into grid cells per filter, I'm injecting a NewCycleGridBuilder as a third constructor dependency rather than formatting inside the view model or the use case. That keeps text resources in the builder. I'm adding getGridData(filterType, ua), which runs on IO through the existing handler and posts GridState(gridBuilder.buildGridRows(...)). A null ua falls through to the session's key inside the use case, so I pass it along unchanged.

The constructor change means the Koin module must build the view model with all three pieces. The fragment must observe GridState, toggle the empty view and the grid, and call getGridData on every selector pick, starting with the first filter. A test should check that getGridData posts a GridState built from the use case's model with the given filter type, that a null UA reaches the use case as null, and that an empty result leads to an empty data list.